The night-care order detail screen has three display problems. The gaps between items in the four-column day grid are far larger than the dp_6 design spacing. For term-based orders (order_period "2"), the term section that shows the title, price and "学期" label never appears. On the monthly layout, the cover image is not cropped to fill its rounded frame and the load options built for it are not applied. The goal is for the grid spacing, the term section and the rounded, centre-cropped cover image to all match the design.

The grid decoration is built from getDimensionPixelOffset(R.dimen.dp_6), which already gives pixels, and that value then goes through dp2px. So the density is applied twice and the spacing becomes a multiple of what dp_6 intends. The fix is to pass the pixel offset straight to GridSpacingItemDecoration. I will leave the span count of 4 alone because the comment next to it says it must match the grid's four columns. For term orders, the order_period "2" branch fills tvTime2, tvTitle2 and tvPrice2 but sets linContent2 to GONE, so that text never shows. That container should become VISIBLE. I will still check whether the monthly branch or some other path hides it again afterwards.

For the cover image, a requestOptions object is built with placeholder, error, disk cache and centerCrop settings, but only RequestOptions.bitmapTransform(roundedCorners) is ever applied to the load. That probably means the centerCrop and caching setup have no effect. bitmapTransform also sets a single transformation, so the image is rounded without being cropped to the view first. I will apply requestOptions and then a MultiTransformation of CenterCrop followed by roundedCorners. The order matters: the corners have to be cut after cropping, or they will be clipped off or sit in the wrong place. I can't rely on applying the two options one after the other, because the later transformation may replace the centerCrop from requestOptions, so listing both in one MultiTransformation is the clear choice. This needs imports for Bitmap, MultiTransformation and CenterCrop.

To check the result: on a device, the grid spacing should measure dp_6 at several screen densities. A term order should show linContent2 with the "学期" label, the title and the price. The monthly cover should fill img1, keep visible rounded corners at roundedCorners' pixel radius, and fall back to the placeholder or error image when the load is slow or fails.